The background-load callbacks, such as the one that saves the intensify test result, implement an unclear interface, `d.a.i_2`, and call single-letter methods like `a`. That makes them hard to read and to check. They should use the standard RxJava observable source and emitter types, with the same behaviour as today.

Right now IntensifyLoadSubscriber implements `d.a.i_2<Object>`. Its method `a` takes a `d.a.h_2<Object>`, calls `activity.saveTestResult()`, and then passes 1 on through `e.a(1)`. Judging by the call pattern, `i_2` is probably an observable source and `h_2` its emitter, but the names say nothing. The same shape turns up in TeamLoadSubscriber, ListenStudySubscriber, VocabularySubscriber and the other callbacks. So I'm moving them all to `io.reactivex.ObservableOnSubscribe<Object>`, overriding `subscribe(ObservableEmitter<Object>)` and calling `onNext(1)`. I'm not wrapping the old types or adding an adapter, because that would leave the unclear API in place.

The order has to stay exactly as it is. The save happens first and the value is emitted after, with no `onComplete` or `onError` added here. Any `Observable.create` call site that builds these objects probably needs a look so it accepts the new type. A test should check that `saveTestResult` runs before one `onNext(1)`, and that an exception thrown by the save reaches the emitter's error path.